In the `showResult` handlers, the `Commonality` result is held in variables with misleading names. In the add/delete topic screen it is `appPortalnfo`. In the other activities it is `suggestList`, `commodity` or `imp`. None of these names describe the object, and they differ from screen to screen, which makes the shared success, re-login and error-toast handling hard to read and compare. Give the variable a consistent, descriptive name everywhere. Behaviour must not change.

In the topic activity, `showResult` has two branches, `Static.teacherAddTopic` and `Static.teacherDelTopic`. Each casts `result` to `Commonality` into a local called `appPortalnfo`. If the local is non-null and `getCode() == 1`, the branch shows a success toast, sets `RESULT_OK`, calls `goBlackPage()` and finishes. If the code is not 1, it calls `returnLogin()` when `getLogin_status()` equals "2", and in every other case toasts `getDesc()`.

The name `appPortalnfo` is misspelled and does not describe the object, and the same pattern appears elsewhere as `suggestList`, `commodity` and `imp`. I am renaming the local to `commonality`, after its type, in every place it appears. That name says what the object is and reads the same from one activity to the next.

This is a pure rename. The null checks, the comparison against 1, the string "2", the resource IDs and the order of calls all stay exactly as they are. Each branch declares its own local inside the `if` block, so using the same name in both branches does not collide. In RewardTaskMain_Activity the local is declared once at method scope, and that declaration has to be renamed together with every use, including the `"-1".equals(...getCode())` check, so nothing still refers to the old name. I will search each touched file for the old names to make sure no reference is missed. No new test is needed. The project compiling and the existing add/delete flows behaving as before is enough to confirm it.